The login flow's SMS consent test builds its broadcast from the library's action constant. It only proves that sender and receiver agree on that constant, not that the app reacts to the broadcast Play services really sends. The test should pin the exact action string.

Right now LoginFlowTest puts a Status of 0 and the consent intent into a Bundle. It then broadcasts an Intent whose action is SmsRetriever.SMS_RETRIEVED_ACTION, idles the main looper, and expects the consent activity to start. The test and the code under test read the same symbol for the action. So if the constant ever resolves to something other than the real broadcast action, the test keeps passing while the real device flow breaks. That could happen through a stubbed class in the test classpath, a library change, or the receiver being registered differently. In that setup the test cannot catch a wrong action filter.

I'll send the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" so the test states the contract outright. The other files changing alongside this probably touch how the receiver is registered. I still need to check that the receiver's filter matches this string, not just the symbol. The rest stays as it is: the Status extra, the consent extra, and the assertion that the next started activity's action is "consent". Together they now pin that the real action string leads to the consent screen launching.